Rotating the device or restoring the app process while the funcard reload sheet is open breaks the app. The system can't rebuild the sheet, because its cards and its dismiss listener live only in memory. After a rotation the sheet should just close cleanly, and the user can open it again.

Today FuncardReloadBottomSheetFragment takes its funcards list and the isFuncardDoubleValueReedemed flag only through its constructor. The dismiss listener is set afterwards through setOnDismissDialogListener. When the FragmentManager re-creates a shown DialogFragment after a configuration change or a process restore, it calls a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the rebuilt copy would have no cards and no listener. I could move the data into arguments and a saved state, but the listener can't be saved that way, and that would be a larger change. So I give the constructor parameters defaults: an empty ArrayList, and true for the flag. That makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes itself.

I use the state-loss variant because this runs during restoration. The ring sheet, the system status dialog, the offer action dialog and the app version dialog have the same problem, so they get the same treatment. A test should rotate while each of these is showing, check that no dialog is still showing, and then check that reopening works and closes normally.